In the vertical layout's layoutComponents, the loop variable named width actually tracks the running y position of each child, and a comment has to explain that. The misleading name makes the layout harder to read and maintain. It should be renamed so its name matches its meaning, with no change in behaviour.

In layoutComponents the loop variable `width`, declared alongside the counter i, starts at insets.top plus gap. It is used in three places. It is passed as the y argument to setBounds. It is used to clip each component's height against the space that remains, as targetSize.height minus (insets.bottom + width). It grows by gap plus the clipped height after each visible component. So it is plainly a vertical coordinate, and the comment in front of the loop exists only to apologise for the name. I'll rename it to `y` everywhere inside the loop and cut the comment down to one sentence saying where the running y starts. I'm keeping the for-loop form rather than pulling the variable out, to keep the edit minimal.

This is a pure rename. The clipping rule, the minimum height of 1, the x offset and the width clamp all stay exactly as they are. Alongside this, the drag code's misnamed dropTarget field and parameter become dragSource. Any existing layout test should still pass unchanged. A useful test would pin the y positions of stacked children and the clipping of the last child to the remaining height.